The update screen checks its layout's child views through an unclearly named `ViewBindings.a(id, view)` call. That call does not read like the documented view-binding lookup, which takes the root view first and the id second, and other screens are moving to that form. UpdateActivity should make the same lookups through the standard `ViewBindings` API, so it builds and reads like the rest of the app, with no change to what the screen checks or keeps.

In `onCreate`, UpdateActivity inflates its layout and walks through six ids in nested checks: `appCompatImageView`, `bt_exit`, `bt_skip`, `bt_update`, `ctv_title` and `customFontTextView`. Before each lookup it sets `missingId` to the id being checked. Only `bt_exit` and `bt_update` are kept. Together with the root cast to `ConstraintLayout`, they build `ActivityUpdateBinding`. The other four are only checked for presence. Each lookup calls `ViewBindings.a<T>(id, view)`. That name is unclear, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. NotificationRequestActivity, the dialog click listener and the remote-config listener are switching to the named API at the same time, so this screen should match.

I'm swapping each call for `ViewBindings.findChildViewById<T>(view, id)` and putting the view first. The order is the one trap here: both arguments are easy to pass the wrong way round, so each call needs checking. I keep the generic type on each call, as NotificationRequestActivity does. The other listeners use `findChildViewById<View>` with a cast, but that isn't needed here. Everything else stays as it is: the nesting, the `missingId` updates, the null checks and the binding arguments. A test should inflate the full layout and confirm the binding's exit button, root and update button. It should also confirm that a layout missing one of these ids fails on the first missing one. That probably goes through the existing error path that reads `missingId`, which still needs a look.